The per-stage enemy data that spawning code reads is reached through an accessor called "wallet", and the comments call it a wallet too. That name is misleading, since the object holds stage enemy types and stage counts, not currency. Every caller, including the plant's bubble release, should use a stage-data name so the code says what it means.

In PlantSprite, when a plant of kind below 4 releases its bubbles, it loops over world.getWallet().getTowerEnemyTypes() and adds one Bubble per entry at the plant's position, with the flag false. The comment calls the list the wallet. Other scripts do the same: they read stage-one, stage-three and general enemy types and the stage count from getWallet(). The object is plainly a stage configuration. The "wallet" name probably comes from an early design and now only confuses readers.

I am renaming the accessor to getStageData() and updating the comment to match, and I am doing it at every call site at once, because a partial rename will not compile. Behaviour must stay identical. The loop bounds, the kind < 4 guard, the Bubble arguments and the achievement call do not change. No new test is needed beyond a successful build and existing spawn behaviour. I still need to check that no remaining getWallet references exist elsewhere.